The lesson-plan confirm click handler is hard to read and maintain because it calls helpers with unclear short names for its null checks, for registering the result observer and for reporting a missing view model. I want it written against the standard Kotlin runtime and LiveData names, matching the other lesson-plan handlers, so its behaviour stays identical but is obvious to whoever works on it next.

Today `ConfirmClickListener.onClick` checks the fragment parameter with `e0.q.c.j.e`. It shows progress through `BaseFragment.showProgress$default`, then reads `lessonPlan`. With a view model present it registers `SubmitResultObserver` on the result of `addLessonPlan` using a method called `f` with an owner from `G0()`. Without a view model it calls `e0.q.c.j.l("viewModel")` before `throw null`. None of those names explain themselves. The comment already says the result is observed with the view lifecycle owner, so `f` is `observe` and `G0()` is `getViewLifecycleOwner()`. The two `j` calls match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm swapping in those real names and importing `kotlin.jvm.internal.Intrinsics`. I'm not adding local wrappers, since the sibling lambdas for section and subject selection in both fragments are moving to the same `Intrinsics`, `Lambda`, `FunctionN` and `Unit.INSTANCE` vocabulary, and the files should agree.

This is meant to be a rename only. The order of showing progress, then checking the plan, then checking the view model stays the same. The `throw null` after the uninitialized-property call stays as an unreachable guard. The remaining short names, such as the other `e0` helpers, probably need a look in the files not yet converted. A test should pin down that confirming with a loaded plan observes `addLessonPlan` on the view lifecycle owner. It should also check that a missing view model raises `UninitializedPropertyAccessException` naming "viewModel".